In the units configuration dialog, pressing OK with a bad formula (for example an unbalanced parenthesis) still closes the dialog, and whatever the user typed is lost. The dialog should stay open with the entered text untouched until every formula is valid. It should close, with the new formulas applied to the device, only when all of them pass.

The OK button is set up with setButton(BUTTON_POSITIVE, ...) and an anonymous DialogInterface.OnClickListener. That listener starts with success false, tries to apply the formulas, and calls dialog.dismiss() only if everything succeeds. Its comment says that with units null the dialog remains open. The intent is right, but an AlertDialog's own button handler dismisses the dialog after running the listener, whatever the listener did. So a failed validation still closes the dialog and throws away the user's edits.

My fix is to pull the listener out into a final local, okListener, and still hand it to setButton so the button is created with its label. After super.onCreate(savedInstanceState), getButton(BUTTON_POSITIVE) returns a real button. On that button I replace the click handler with a View.OnClickListener that only calls okListener.onClick(this, BUTTON_POSITIVE). The listener's existing dismiss() then becomes the only way OK closes the dialog. I don't reach for a showing-listener or a custom button row, because onCreate is the point where the button exists and the validation logic can stay as it is. The neutral Reset button is left alone.

A test should open the units dialog from the device's configuration menu and enter "(val * 9". After OK, the dialog should still be showing and the text unchanged. Then it should enter a valid formula such as "val * 9 / 5 + 32" and press OK. This time the dialog should close and the device's first unit should carry that formula.